The zoom test for the map probes a pixel at (60, 180) to tell whether the detail layer is drawn. That point no longer reliably reflects the layer switch, so the test can fail or pass for the wrong reason. It should check a spot that really shows the switch.

The zoomKeysScaleTheMapAndSwitchTheDetailLayer test paints, expects a non-black pixel at (60, 180), holds GAME_A until camera.zoom reaches 20000, expects black there, then holds GAME_B until zoom drops below 20000 and expects non-black again. The whole test depends on that one sample point sitting inside what the detail layer covers. Tile handling is changing alongside this: the cache now replaces an equal entry with the newer answer for the same tile, and the tile viewer test waits for tiles instead of asserting at once. So what lands at y = 180 is probably less certain than the test assumes. I still need to confirm exactly why that row is unreliable.

I prefer moving the probe to (60, 130) over adding waits or loosening the assertions. The test is about the zoom threshold, not about when tiles arrive. A point well inside the detail area keeps all three checks tight. All three assertions must use the same coordinate, so the test compares one pixel across the zoom in and the zoom back out.